The Aurora "mine" screen is the odd one out among the app's profile fragments. It reads login state, nickname and avatar, and handles sign-out, through its own account helper. Its agreement links, the push-switch preference, avatar loading and the feedback page address also come from helpers the other mine screens no longer use. So it can disagree with the rest of the app about whether the user is logged in, and signing out there may not clear what other screens read. Please bring it onto the same session, URL, image, preference and network-parameter sources the sibling screens use.

Today AuroraMineFragment decides whether the user is logged in by checking AccountManager.getToken(). It fills the nickname from AccountManager.getNickname(), loads the avatar with AvatarLoader.load, and signs out through AccountManager.logout() before calling refreshLoginStatus(). The push toggle is read and written with SpUtils. The agreement and privacy links come from UserUrls. The feedback entry gets its value from the obraren NetworkParams.get. Every one of these is a separate path from what the PandaRun, PocketStep and SumMoreStep mine fragments use. Those already go through UserSession, ImageLoader, SpHelper and NetParams, and they are moving their agreement links onto WebUrls.

The real problem is the session. The other fragments write the logged-in state through UserSession.saveUserInfo and UserSession.setAccessToken. If AccountManager keeps its own token store, this screen can show "logged in" after another screen has cleared the token, or the reverse. Signing out here may also leave UserSession untouched. The other helpers are less visible, but they matter in the same way. Agreement URLs should be defined once. The push preference and avatar loading should behave the same on every mine screen.

I am replacing each call with the shared equivalent rather than turning AccountManager and friends into thin wrappers around the shared helpers. Wrappers would keep two names for one thing alive, and the sibling fragments have already dropped theirs. UserSession.clear() becomes the sign-out. UserSession.getToken(), getNickName() and getAvatarUrl() drive refreshLoginStatus(), and ImageLoader.loadImage does the avatar. SpHelper.getBoolean and putBoolean back the push switch, WebUrls supplies USER_PROTOCOL_URL and PRIVACY_POLICY_URL, and NetParams.getWebUrl supplies the feedback value. I still need to confirm that WebUrls actually defines USER_PROTOCOL_URL, since the siblings reference USER_AGREEMENT_URL.

Some edge cases need checking rather than assuming. First, UserSession.clear() must wipe at least the token that getToken() returns. Otherwise the sign-out path will call refreshLoginStatus() and still take the logged-in branch. Second, NetworkParams.get and NetParams.getWebUrl are not obviously the same lookup. The feedback value is probably a web address either way, but I should confirm that the key resolves to the same thing. Third, SpHelper may keep its data somewhere other than SpUtils did. If so, a user's saved push choice would fall back to the default of false after the update. I need to check whether that store is shared, and decide whether a one-off migration is worth it. Fourth, getNickName may return null for a logged-in user whose profile has not loaded yet. setText copes with that, but the label would be blank.

Beyond this fragment, any remaining callers of AccountManager, UserUrls, AvatarLoader, SpUtils and the obraren NetworkParams should move in the same pass. If those classes end up unused, they can be deleted rather than left as a second source of truth. Other files in the project are changing along the same lines, so I will look for stragglers once the build compiles.

For tests, the key behaviour to pin down is the login flow. With a token present in UserSession, refreshLoginStatus() should hide the login button, show the nickname and sign-out button, and request the avatar for UserSession's URL. After tapping sign-out, the same screen should fall into the logged-out branch. Another screen reading UserSession should also see the user as logged out. A second check should confirm that the push switch value written by the toggle is the one read back by initMessagePushBtn() on the next creation. A third should confirm that the agreement and privacy entries pass the same URLs that the sibling fragments pass.